In the module-info class, the field `version` actually holds a limit, and `enabled` actually says whether registered entries are counted. The misleading names make code that reads these values easy to misunderstand. The fields should be named for what they hold, in line with how the sibling module class names them. Parsing behaviour must not change.

Right now `read` takes the module name, then an int that goes into `version` (default 2), then tags only when formatVersion is above 2. When formatVersion is above 8 it reads the description and a boolean into `enabled` (default false). From formatVersion 10 on it reads the offsets. The int is a limit, not a version of anything. It is also easily confused with the `formatVersion` parameter sitting right beside it. The boolean controls counting of registered entries, not whether the module is on. I am renaming the fields to `limit` and `countRegistered` and leaving the read order and every version check as they are. Reordering reads would shift every later field in the stream. The sibling module class is getting `limit` at the same time.

Both fields are package-private, so other code in the package probably reads `version` or `enabled` directly. Those call sites still need a look and must be updated. Otherwise the build breaks, or worse, a different field with a similar name gets read. A test should deserialize streams at formatVersion 2, 3, 8, 9 and 10. It should check that `limit` and `countRegistered` take the stream values where they are present and keep 2 and false where they are not.